StyledAttributes still refers to the older lifecycle and animation-options types. Its lifecycle constructor needs an owner that implements the current lifecycle interface. Pre-draw listeners should take the tracer's own event type, and themed context setup should not go through a redundant wrapper around the animation options.

Right now the lifecycle constructor takes a LifecycleHost and passes it straight into a new LifecycleTracer, then creates a Handler. addPreDrawListener takes a LifecycleEvent and casts pendingListener to LifecycleDispatchRunnable. setThemedContext wraps the result of ActivityOptionsHelper.makeCustomAnimation in an ActivityOptionsWrapper only to call toBundle on it. This probably means the helper now returns something with toBundle directly, which makes the wrapper an extra step. The lifecycle types are also moving: LifecycleTracer probably now takes a Lifecycled and defines its own nested Event. If so, StyledAttributes has to follow or it will not compile.

The smallest fix is to switch the constructor parameter to Lifecycled, the listener parameter to LifecycleTracer.Event, and call toBundle on the helper's return value. I keep the animation resource ids 2130771974 and 2130771969 exactly as they are. The constructor and listener bodies and the null check on pendingListener stay the same. Any callers that still pass a LifecycleHost or a LifecycleEvent need a look. A test should check that setThemedContext still produces a bundle and that a tracer-built instance accepts Event values.